The use case that picks a reachable backend no longer fits the current connectivity and settings APIs. The network check now seems to give a plain boolean instead of a reactive value. It needs to work with these APIs and still choose and store a backend exactly as it does now.

Today `execute()` reads the stored backend through `settings.getCurrentBackend()` and returns it if present. Otherwise it chains on `connectivity.isNetworkAvailable()` as a `Single`, probes the global URL and falls back to the China URL. It saves a successful result with `settings.setCurrentBackend`. Those calls no longer match: connectivity probably exposes `isNetworkAvailable` as a synchronous boolean property, and settings exposes `currentBackend` as a property. I switch to the property forms for reading and writing the backend. The stored-backend short-circuit and the probe chain keep the same logic.

For connectivity, I wrap the boolean in `Single.fromCallable` rather than `Single.just(...)`. `just` would evaluate the check eagerly when `execute()` is called. `fromCallable` defers it to subscription, as the old `Single` likely did, and routes any exception into the error path instead of throwing from `execute()`. A test should pin down three things. A stored backend comes back without connectivity being read. Connectivity is read only at subscribe time. A successful probe writes `currentBackend`.